Two sign-in tests each spell out the same five steps to reach the text-message phone screen of CIAM's set-up for the `nomfa` member: sign in, continue past the welcome screen, choose text messages, and continue. If that flow changes, both tests break in the same way and need the same fix. That path should be written once and shared, so each test states only what it checks.

Today `newMemberSetsUpTextMessageCodesThenSignsIn` signs in as `nomfa` and calls `Steps.ciam(login)` to get the CiamActivity. It then taps `ciam_welcome_continue_button`, `ciam_tfa_preference_choice_sms_rb` and `ciam_tfa_preference_continue_button` before it types a phone number. `secondFactorSetUpChecksThePhoneAndTheCode` in SignInChecksTest repeats that sequence exactly. The helpers these steps use, `signIn`, `ciam` and `tap`, already sit in the `Steps` object in this file, so the shared path belongs there too. I'll add a `Steps` function that takes the LoginActivity, runs those steps, and returns the CiamActivity on the phone screen. A private helper in each test class would still leave two copies. The same kind of refactor is being done for the OTC products path in the order tests, so this matches it.

The user stays hard-coded as `nomfa`, because both callers use that user and a parameter would add nothing yet. The function returns the activity rather than asserting on it. That way each test still types its own phone number ("(502) 555-0123" in one, "502-555" in the other) and checks its own result. There are no new tests, since behaviour does not change. Both existing tests should still pass unchanged after the switch, which shows the helper stops on the same screen as the inline steps did.